The map view's movement listener has misleading method names. The "zoom changed" callback actually carries the vehicle's speed, and the "is moving" query actually requests location permission. Implementers misread what they receive and what they must do. The callback names should say what really happens.

At present TGMapView calls moveListener.onZoomChanged with newDrivePos.getSpeed(). It also calls moveListener.isMoving() right after onClickPhoneLocation, and it ignores the boolean result. Every implementer answers isMoving by building a PermissionHelper and calling requestBasicPermissions. DriveMapActivity puts the received value into speedText, with a comment that calls it a zoom level. The behaviour is fine; the names lie. I could drop the unused return value or restructure the listener, but a pure rename in IMapView.MapViewMoveListener to onSpeedChanged and requestLocationPermission keeps every call site and result intact while fixing the meaning.

The interface, its Javadoc, both TGMapView call sites, DriveMapActivity and CarLiveFragment (methods and comment) all have to change together, or compilation breaks. Other implementers of MapViewMoveListener probably exist elsewhere and still need a look. In DriveMapActivity I also rename the parameter and the comment to speak of speed. The int truncation stays as it is. A test should pin down that speedText shows the truncated speed followed by a space. It should also check that locating the phone triggers the permission request.